The missing-applier guard in the Lottie animation composables calls a local helper, ComposeErrors.invalidApplier(). Other files call differently named variants of it for the same failure. The guard should report the error through the Compose runtime's own invalid-applier routine, so every emitting site behaves the same and one project-local error shim is not needed.

In LottieAnimations, both node-emitting blocks check whether handle is null before calling c.C(). If it is, they call ComposeErrors.invalidApplier() and then throw null. Other files use the same pattern but call differently named helpers on ComposeErrors, such as b(), fail(), throwNoApplier() and reportInvalidApplier(). So the same runtime condition is reported through several names, and which one is meant is unclear. The clean fix is to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly at every site. That is the routine the runtime itself uses for this case, so it is better than renaming the local helper and keeping the shim.

I keep the following throw null. If invalidApplier ever returns, the branch still ends with a NullPointerException and c.C() is never reached. The remaining ComposeErrors call sites in files I haven't touched still need a look, and probably ComposeErrors can be removed once none remain. A test should pin down that composing without an applier fails before any node is started.